The gimmick constructors give their seven int parameters misleading names: width, y, x, id, type, height, extra, in an order that does not match what they hold. This makes creating or reading a BallGimmick or BalloonGimmick confusing and easy to get wrong. They should read as type, x, y, width, height and two data values. BallGimmick's touch handling also has leftover clutter to tidy.

The BallGimmick constructor takes seven ints named width, y, x, id, type, height, extra and hands them unchanged, in the same order, to super. The names are probably wrong: the slots hold type, x, y, width, height and two generic data values. Because only the names change and not the order, the fix is to rename the parameters in both the constructor and the super call. Reordering would quietly break every caller. The same fix goes into BalloonGimmick, since it has the same signature and passes it straight to SpriteObject. The superclass constructors probably deserve a look too, so that their own parameter names agree.

While I am in BallGimmick, onPlayerTouch stores bounds.top in a local called top and never reads it, so I drop it. In the push code, newX and newY actually hold the push vector from the ball toward the player, so pushX and pushY say what they mean. None of this should change behaviour. A test should create a BallGimmick and check that the position and size fields match the arguments passed in, the same as before.